Notification ids passed to MTNotificationCenter are bare integers (6, 7, 3 and so on) scattered across activities. A reader has to guess what "6" means, and a typo silently breaks a listener. The ids should have readable, shared names, with behaviour unchanged.

Today QuizActivity subscribes with addListener(this, 6) and reloads the current quiz in mtnotificationCenter_notify when id == 6. Only the comment hints at what 6 stands for. AccountActivity posts 6 after updateUser, so it is effectively "user updated". The same pattern repeats in CompetitionActivity, MenuController and the book and series screens, with 1, 3, 4, 5, 7, 8 and 9. Nothing stops a sender and a listener from drifting apart. Private constants per class would only move the magic numbers around. One central holder in the components package, named AppNotification, gives every sender and listener the same symbol.

In this file both the subscription and the check switch to AppNotification.USER_UPDATED, and the import is added. The values must stay identical to the old integers, and each should be a compile-time constant so the switch statements elsewhere still compile. The other call sites need the same replacement, and I should grep for any sendNotification or addListener still using a literal. A test should confirm that posting USER_UPDATED still triggers load(quiz_id).